The download listener's callback names are awkward and don't match each other: onSaveStart, onSaveProgress, onLoadSuccess. Listener implementers should get plain, consistent names such as onProgress and onSuccess, with the same timing and arguments as today, so that writing a listener is straightforward.

The save-to-file closure posts one step to the main handler. It reports onSaveStart with realProgress, then reads currentSaveLength and calls onSaveProgress with that length (asserted non-null), fileLength and an exact-equality completion flag. It then reads the reference again, and if that read equals fileLength it calls onLoadSuccess and removes the key from DownLoadPool. I only want new names here: onProgress, onProgressChanged and onSuccess. The order, the double read, the `!!` throw when the length is still null, and removal only after success all stay as they are. I'm renaming outright rather than keeping the old methods as forwarding aliases. Aliases would leave two names for the same event, and an implementer could override the wrong one.

The listener interface and its default interface need the new names. So does every caller. The already-downloaded branch in RealDownLoadRealStartToDownLoadClosure2 also calls onLoadSuccess. Other callers probably exist and need a look. A test should drive a download that is cancelled from onProgress partway through. It should then resume and check three things: the Range header starts at the saved length, the last progress value is 100, and onSuccess receives a path whose bytes match the source.